When a gift is sent to a seated user in a happy-mode room or a blind-date room, the gift animation flies to the wrong spot, or to nowhere useful. It should land on the receiver's actual seat in every seat layout, not only in the radio layout.

flyGift picks the target view this way. It uses imgAuthorAvatar if the gift is for the host. Otherwise it loops over liveDetail.getConnctionList() and, for the matching user, takes micRadioLayut.getChildAt(index - 1). The trouble is that micRadioLayut is hard-coded. Rooms whose getWheatPositionType() is SEATS_HAPPY or SEATS_BLIND draw seats in other containers, so the radio layout's child at that index is the wrong view, or it may not be on screen at all. Blind rooms also have two seat rows, one before matching and one after, and blindMatched picks which is shown.

I'll choose the container first: micHappyLayut for happy rooms, the success or before seats (by blindMatched) for blind rooms, and micRadioLayut for everything else. I'll keep the existing bounds check, index from 1 up to getChildCount(), but run it against the chosen container. An unmatched receiver still falls back to its current behaviour. A test should send a gift to seat N in each mode and in both blind states, and check the animation ends on that seat's view.